In the login screen setup, the underlined text used for the guide link sits in a variable named `ssMyString`. The name says nothing about its purpose, while its sibling `ssRegister` clearly names the register link. Give it a descriptive name so the code reads consistently and stays easy to maintain.

Right now the login setup builds two underlined SpannableStrings. One, `ssRegister`, is set on `textRegister`. The other holds `getString(R.string.login_guide)`, is underlined with an `UnderlineSpan` from 0 to its length with no flags, and is then set on `textGuide`. That second one is called `ssMyString`, which hides what it is for. The fix is a pure rename to `ssGuide`, matching `textGuide` and the `ssRegister` pattern. I considered pulling the repeated "create SpannableString and underline it" steps into a helper. The code does hint at that, but it would widen a naming cleanup into a refactor, so I am leaving it alone.

Behavior must stay identical: same string resource, same span range and flags, same target view. Only the declaration, the `setSpan` call with its `length()` argument and the `textGuide.setText` call reference the variable, so those four uses change together. Nothing else in this block depends on the name. No new test is needed beyond checking that the screen compiles and that the guide link still shows underlined.